Across the app, model objects put into Intent extras are cast to Serializable at every call site, as in the address list, cart, checkout and search screens. The casts are noisy and hide type errors until runtime, when they can throw ClassCastException. Callers should be able to pass the model directly to putExtra, with the compiler confirming that it can travel in an Intent.

Right now, every screen that hands a model such as Addresses, Products or CountryModel to another activity writes `model as Serializable`. This cast exists only to pick the putExtra overload that takes a Serializable. It is an unchecked promise: if the class does not implement Serializable, nothing fails at compile time, and the error appears only when the user taps. Because the model classes themselves are declared Serializable (changes in other files probably do this), the casts can go. Kotlin will then choose the Serializable overload statically, and any model class that isn't Serializable will fail to compile instead of crashing. This is better than keeping the casts or scattering helper wrappers.

In this activity, that means the checkout result, the edit-address launch and the onSelect result all pass `model` bare, and the java.io.Serializable import goes away. The extra keys ("model", "isFromAddressList") and the result flow stay the same. The receiving side still reads the extra with getSerializableExtra, so that should be checked. A test should round-trip an Addresses through an Intent and check the "model" extra comes back equal.